The duplicate finders get a file's path wrong when its trailing id also appears earlier in the path. For example, "/storage/emulated/0/a.pdf/0" loses the "0" of "emulated/0". The documents, images, videos and audio screens should recover the exact file path every time.

Entries are stored as "<path>/<id>". To strip the id, the code takes the text after the last "/" as name and then calls path.split(name). But split treats name as a regex and cuts at every match, not just the last one. Take "/storage/emulated/0/a.pdf/0": splitting on "0" removes the "0" of "emulated/0", and joining the pieces gives "/storage/emulated//a.pdf/". The same happens when the id is a substring of a folder or file name, such as "IMG_1" with id "1". The path built into docs_path is then probably wrong for whatever later uses it.

I will cut at the last "/" with substring(0, lastIndexOf("/") + 1). I wrap the result in a one-element array so the existing append loop still works. The image, video and audio screens use the same split pattern, so I fix them the same way and update the comments. A test should check that "/storage/emulated/0/a.pdf/0" gives "/storage/emulated/0/a.pdf/".